The dial panel's free-call bar never shows the free-call countdown that comes with the login reply. Users who have free minutes cannot see how much time is left, and the bar stays on screen after the time has run out. The dial tab's title-bar menu also lacks an entry for opening the address book. I want the free-call bar to show the remaining time while the dial field is empty, and to hide once the countdown ends. The dial-tab menu should offer the address book next to chat and save-money.

Right now `MaxVoipDialPanel` finds `freeCallLayout` in its layout setup but never fills the time inside it. Nothing in the panel subscribes to the countdown. `DialPanelHandler` already knows how to turn countdown messages into a time string. It still points at `numberInput` and `emptyHint`, though, and those are not the dial panel's field or its free-call bar. It also writes `timerView` and `timerPaused` on the panel, and the panel does not have them yet. So the handler can't serve this screen as it stands. I'll switch it to `phoneText` and `freeCallLayout` alongside the panel work.

On the panel side I need a public `TextView timerView`, found by `R.id.free_call_time` next to where `freeCallLayout` is looked up. I also need a public `timerPaused` flag for the handler to write, and a private `timerHandler` to hold the registration. The handler's behaviour then does the rest. On message 273 it clears `timerPaused`, shows `freeCallLayout` only when `phoneText` is empty, and writes hours, minutes and seconds into `timerView`. On the run-out message it sets `timerPaused`, writes the final time, hides the bar and calls `CountdownHolder.clearHandlers()`.

Registration goes in `onResume`, after the typed number is cleared with `showNumber("")`. I could register in `onCreate`, but the countdown may not exist yet when the panel is built. The login reply can arrive later. So in `onResume` I check `MaxApplication.getInstance().getCountdownMillis() > 0` and register only then. The `timerHandler == null` check keeps repeated resumes from adding the same panel to `CountdownHolder` more than once. One consequence needs a look. After expiry `clearHandlers` empties the holder, but `timerHandler` stays set. A later countdown from a fresh login would therefore not be picked up by this panel instance. I also haven't added removal on destroy. Whether `CountdownHolder` holding a stale handler matters is something to check in that class.

The menu change is small. `createPopupMenuView` wires `R.id.menu_address_book` to an address-book click listener, in the same style as the chat and save-money entries. The drop-down layout has to actually contain that id, or `findViewById` returns null and the inflate path crashes. That needs checking in the layout resource.

The panel's shared `clickListener` moves from `PanelClickListener` to `DialPadClickListener`. It is the listener attached to `contactTab` and probably to the dial keys. The new class has to handle every view id the old one handled for this screen, or those buttons go dead. I'll compare the two before switching.

Tests should cover several cases. With a positive countdown, resuming the panel registers exactly one handler, even across several resumes. With a zero countdown, nothing is registered. A 273 message with an empty `phoneText` shows `freeCallLayout` and puts the formatted time in `timerView`. With a typed number it leaves the bar's visibility alone. The run-out message sets `timerPaused`, hides the bar and clears the holder's handlers. Tapping the address-book menu entry should open the address book.